The image-loading code picks cache folders, target sizes, engines and decode paths by comparing the image type against bare integers such as 0, 1, 2, 3, 4 and 5. The only hint at what each number means is a short comment, "0 thumb, 1 medium, 2 large", above the cache-file helper. Code that checks the type in several files has to agree on these numbers by convention alone. I want every image-type check to refer to one shared, named set of type values so the meaning is obvious where it is read. Behaviour must stay exactly the same.

Today AsyncImageOperation chooses a cache folder in getCacheFile, and a width and height in getCacheImageWidth and getCacheImageHeight, by testing imageType against 1 and 2. Anything else, including 0, falls back to the thumb folder and the thumb size from DisplayUtil. Two more methods test imageType == 0 to build thumb dimensions and the "&preview_agent=thumb" parameter. The same numbers show up in AsyncImageEngine.submitOperation, which routes 0–4 to different engines, and in ImageLoaderPrivate, which maps 4 to 1 and uses 5 for the memory lookup. LoadLocalImageOperation also relies on case fall-through from 0 to 1. Nothing ties these numbers together except habit, which makes the code hard to read and easy to get wrong.

The project already has a shared Constants class in baselibrary. It holds IMAGE_LOAD_STATE_SUCCESS and IMAGE_LOAD_STATE_FAILED, so I'll put the type values there too. That gives IMAGE_LOAD_TYPE_SMALL, MEDIUM, LARGE, GIF, NOTE and SELF_DEFINED, with the same values 0 through 5 as today. I'm choosing static int constants over an enum because the type travels as an int through getImageType, mImageType and the method parameters. ImageLoaderPrivate and LoadLocalImageOperation also use the values as switch case labels, and int constants keep those labels valid. An enum would mean changing every signature and caller for no change in behaviour.

In this file I import Constants and replace the literals in the three size and folder helpers and the two thumb-parameter branches. The fallback stays the same: any type that is neither medium nor large, such as gif, note or self-defined, still gets the thumb folder and thumb size. I'm not adding explicit cases for those types. The other files get the same substitution. The constants must be compile-time constants so they keep working in the switch labels, and the fall-through in ImageLoaderPrivate and LoadLocalImageOperation has to be left as is. Remaining callers of these methods that still pass raw numbers probably need a look too.

Since nothing should behave differently, a test should pin the constant values to 0–5 so no one renumbers them by accident. Another test should check that getCacheImageWidth and getCacheImageHeight return the thumb, screen and doubled-screen sizes for small, medium and large, and the thumb size for any other type. A third should confirm that getCacheFile still resolves to the thumb, medium and large folders for those types.